The recipe list screens, including the check-detail list, talk to the quick-adapter library through opaque single-letter names such as `a()` and `c()` and an unclear `com.b.a.a.a.a_2.c` listener type. Nobody can tell which call sets data, which refreshes, and which wires up paging. The screens should use the library's descriptive listener types and methods, with load-more paging and data refresh working exactly as they do now.

Today the handler reacts to two messages. On 3841 it builds a `HomeAdapter`, attaches it to the `RecyclerView` and calls `adapter.a(loadMoreListener, recyclerView)`. On 3842 it calls `adapter.a(dishes)` and then `adapter.c()`. The load-more listener implements an interface whose single method is `a()`; that method bumps `currentPage` and calls `loadPage`. Because `a` is overloaded for both the listener hookup and the data set, the only way to read the code is to already know the mapping. That is the real problem here, not a behaviour bug.

I'll map each call to the adapter library's named API. The listener becomes `RequestLoadMoreListener` with `onLoadMoreRequested`. The hookup becomes `setOnLoadMoreListener`, the data call becomes `setNewData`, and the refresh becomes `notifyDataSetChanged`. I'm not adding a wrapper, since a wrapper would just hide the names again.

The same pattern lives in the other list screens and fragments. Those also use the item-click interface `a_3`, which becomes `OnItemClickListener` with `onItemClick`, so all of them have to move together. I still need to check that `HomeAdapter` extends `BaseQuickAdapter` and exposes these methods with matching signatures.

A test should pin down two things. A load-more request advances the page by exactly one and loads that page. Message 3842 replaces the adapter data and refreshes the view.